AttachmentImageLoadListener no longer lines up with the nullability that Glide's RequestListener declares for onResourceReady and onLoadFailed. The overrides need to match the library's current contract so the attachment preview listener builds and keeps handling load success and failure as before.

AttachmentImageLoadListener implements Glide's RequestListener<Any>. Today onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes a nullable target. The RequestListener in use probably now declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Kotlin checks override parameter nullability against annotated Java signatures, so the current declarations probably no longer match and show up as errors or warnings. The fix is to copy the library's nullability exactly. In onResourceReady, target stays nullable. In onLoadFailed, e and model stay nullable.

I am only changing signatures, not the bodies. The cast of resource to GifDrawable? and the Log2.logError(e) call stay as they are. Log2.logError must still accept a null e, because GlideException stays nullable. Other RequestListener implementations in the project probably need the same treatment, and I still need to check them. A check should confirm that the listener compiles against the library, that a GIF load still reaches the preview handling, and that a failed load with a null exception still logs without crashing.